When a player adds someone to a mount's trust list by typing the name in chat, the Trust menu that reopens always acts as if it came from the stall. Its back button then leads to the wrong place. It should go back to the menu the player actually started from, such as the mount's Manage menu.

Today ChatPromptManager stores only the prompt type and the mount id for each player. Once the chat reply arrives, ChatPromptListener.trust reopens the Trust menu with a hard-coded MountOptionsMenu.Origin.STALL. The origin the player navigated from is lost when the menu closes for the chat prompt. TrustListener already has holder.origin() for its page buttons, so the data exists. It just isn't carried across the chat step. I'll add the origin to the Prompt record and to await(), so the pending question remembers where it came from.

The alternative is tracking each player's origin in a separate map, but that could drift from the prompt. Keeping it in the Prompt means a newer question still replaces the older one in a single put. Every caller of await has to pass an origin: TrustListener.add and MountOptionsListener.promptChat. The rename path stores an origin too, even though it doesn't use it yet. A test should open the trust menu from the entity's Manage menu, add a player by chat, then press back and check that it lands on "Manage Ace".